The head-icon test in HomeJobsTest decides whether the picked photo was uploaded by reading a private field on EditUserActivity through reflection. That ties the test to an internal name, so a harmless rename inside the screen breaks the test without any change in behaviour. The test should instead wait on something a user actually sees while the upload runs and when it ends. While I'm in the file, I'd also like the assertions to state their intent directly rather than comparing with null or negating a boolean, and the fully qualified toast class reference removed.

Right now the edit-profile test delivers a PhotoPicker result to EditUserActivity through receiveResult, then polls with Host.waitUntil for up to 10000 ms until a private helper, uploaded, reports true. That helper looks up the declared field headIconUrl by reflection, makes it accessible and checks for a non-null value. It wraps ReflectiveOperationException in IllegalStateException, so if the field is renamed the test fails with an exception that says nothing about uploads. The test is really asserting the activity's internals, not its behaviour.

What the user sees during an upload is a progress dialog that appears and then closes when the upload finishes. That is probably what the activity does; I still need to confirm that the upload path in EditUserActivity shows a dialog and dismisses it on completion. Robolectric's ShadowDialog.getLatestDialog records the most recently shown dialog, so I can condition on that. I'll capture the latest dialog before receiveResult, then wait until the latest dialog is a different instance and is no longer showing. Comparing against the captured instance matters, because an earlier dialog from setup could already be dismissed, and a check of isShowing alone would then pass at once. If no dialog ever appears, getLatestDialog stays equal to before, the condition short-circuits before isShowing is called, and the wait times out and fails cleanly. That is the outcome I want.

I considered exposing a getter or a package-private accessor on EditUserActivity for the URL. That would still couple the test to internal state and adds production API only for tests, so the dialog signal is better. One edge case remains: a dialog could close because of an upload error rather than success. The assertions that follow, which save the form and then check the user name and the nickname text in MineFragment, should catch a broken upload at a later step. That weakness is acceptable here, though it is worth keeping in mind.

With the reflection gone, the uploaded helper is deleted, and the comment explaining it goes with it. A short comment at the wait explains that the progress dialog shows during the upload and closes when it completes, so the condition is readable.

The rest is tidying. assertEquals(null, …) becomes assertNull in the permission test, which checks getNextStartedActivity, and in the video list test, which checks that "如何做好课后托管" is absent. The two assertTrue(!…) calls in the settings test become assertFalse: one for the cache text taken before clearing, and one for setting.isFinishing after the update check. The fully qualified org.robolectric.shadows.ShadowToast becomes an imported ShadowToast. This needs imports for ShadowDialog, ShadowToast, assertFalse and assertNull. I use android.app.Dialog fully qualified at its one place of use instead of adding another import.

The rewritten test should still require that an upload-style dialog was shown after the result arrived and then dismissed within the same 10000 ms window. The later save and profile checks stay the same, so the end-to-end path is still covered. The other assertion rewrites don't change what those tests check.